The GraphQL response adapters in app.graphql.adapter are inconsistent. DriverFieldAdapter, which decodes the "driver" field of DriverCrashesQuery.Data, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo and json. Some sibling adapters use those packages too, and others use unreadable single-letter types. Every adapter should build against the Apollo runtime's real packages and keep its current behaviour. A JSON null driver, a missing driver key and a repeated key must all decode exactly as they do today.

DriverFieldAdapter reads the "driver" key in a loop driven by selectName(RESPONSE_NAMES). It decodes each occurrence through a nullable wrapper around an object adapter for CrashAlertUserAdapter.INSTANCE, with buffering false, so a repeated key leaves the last value. After the loop it builds a Data, and a missing key gives a null driver. toJson writes the name "driver" and serializes getDriver() through the same nullable-object combination. The logic is fine. The problem is that the imports point at packages that don't match the Apollo runtime the other adapters are moving to, and CrashAlertUserAdapter is changing its own parameter type to CustomScalarAdapters at the same time.

I'm repointing the imports to com.apollographql.apollo3.api and its json subpackage. I'm also replacing the Adapters.nullable(Adapters.obj(...)) helper calls with direct construction of NullableAdapter wrapping ObjectAdapter, passing false for buffering explicitly. The siblings such as DriverWrapperAdapter, DriverAssignmentAdapter and CrashAlertUserAdapter use that same construction, so all the files end up reading alike. I could keep the Adapters helpers and only fix the imports, but I'd rather not depend on helper signatures that may differ across runtime versions. Where a plain StringAdapter is still needed, Adapters stays imported.

Null handling must stay the same. NullableAdapter should still accept a JSON null and write null for a null driver. I should probably check whether the CollectionsKt import and the remaining Adapters import are still used here. A round-trip test should pin down three decodes: a driver object, an explicit null, and an object missing the key. It should also check that a duplicated "driver" key keeps the last value and that toJson emits "driver": null.